In a group chat, tapping the "···" extra button in the top bar does nothing. Only one-to-one chats open a settings screen. Group members, and owners above all, need to reach the group's settings from the chat to see and manage the group.

Right now the onExtraClick handler in SingleChatActivity only routes when type == 1. It builds "/chat/ChatSettingActivity" and passes the chatInfo extra with id, name and faceUrl. For any other type the click is simply ignored, so a group chat has no way into its settings. There is now a group settings activity registered under "/chat/GroupChatSettingActivity". Its autowire reads the same serializable "chatInfo" extra, so I can keep a single router call and choose the path by type, without writing a second navigation branch. Any type other than 1 goes to the group screen. That is probably fine because group chats are opened with type 2, but other type values still need a look.

The route table also has to register both group activities, GroupChatSettingActivity and GroupAvatarActivity. A test should open a group chat, press "···", and confirm that the started activity is GroupChatSettingActivity and that it shows the group's details.